The binding classes in app.main.ui.databinding, RotationBinding among them, take a Bindings.Component.BindingComponent in their constructors. ViewDataBinding works with androidx's DataBindingComponent, so these bindings don't line up with the data binding library. Each binding should accept the standard component type so they can be built and passed through normally.

RotationBinding's constructor takes a Bindings.Component.BindingComponent as its first argument, then the root view, localFieldCount, and the views imgOne, rotationLayout and textOne. It extends ViewDataBinding, whose constructor is built around androidx.databinding.DataBindingComponent. The project-specific component type is the mismatch, and it recurs in every binding in this package: CropBinding, MenuBinding, ListBinding, ImageViewBinding and others. I could bridge it with an adapter or a subtype. It is simpler to change the parameter type to DataBindingComponent, import it, and leave the other parameters and their order as they are.

RotationBinding only needs its constructor signature changed and the DataBindingComponent import added. The concrete bindings such as ImageViewBinding and BannerBinding2 also pass the component into ViewDataBinding.mapBindings, and they need an onFieldChange override that returns false. Callers that construct these bindings probably still pass the old type and need checking. A compile of the whole package should confirm that every subclass and call site accepts a DataBindingComponent.